The dual-band Wi-Fi check in WifiUnit still relies on a separate compat helper for the pre-R path. The same reflection-based system access already used elsewhere in this class should handle it, so the compat dependency can go.

In isWifiDualBandSupported, one branch asks wifiManager.is5GHzBandSupported() directly and logs an "R" message. The other branch goes through WifiCompat.isDualBandSupported(wifiManager), and then, above LOLLIPOP with Wi-Fi enabled, does more work. This class already imports app.system.WifiReflect, so routing the dual-band query through that is simpler than keeping a second helper. It also lets me drop the compat.WifiCompat import. I am not writing the logic inline here, because hidden WifiManager access belongs with the other reflection calls.

WifiReflect probably needs an isDualBandSupported(WifiManager) that returns a boolean. It should fail safe when the hidden method is missing or throws, most likely by returning false as the compat helper probably did. That still needs a check. I also need to see whether anything else uses WifiCompat before deleting it. A test should cover three cases: the hidden method returns true, it returns false, and the reflection fails. That confirms the else-branch result and its log are unchanged.